The pink bells garden structure sometimes spawns where the block directly above the chosen ground is occupied, because only the block two above gets checked. Generation should happen only when the spaces one and two above the ground are both clear, so the structure doesn't overlap existing blocks.

In the placement loop, a candidate position qualifies if it isn't water, isn't air, and its state passes func_200132_m. After that, a roughly 2.5% roll (Math.random() > 0.975) decides whether to use it. The only clearance check runs on generatedPos.func_177981_b(2), two blocks up, through func_196958_f on its state. Nothing examines the block immediately above, so a solid block sitting there still lets the garden generate, and the structure ends up clipping into it or placed on a buried surface.

The fix is an extra condition, world.func_175623_d(generatedPos.func_177984_a()), in the same if statement. That is the same air test the code already uses on generatedPos itself, so the checks stay consistent. I'm keeping the existing two-above check as it is. I place the new test after the random roll so the cheap roll still short-circuits most candidates. The comment needs updating to say that both the block one above and the block two above must pass. A test should confirm that no structure appears when only the block one above is solid.